The geolocation handling use case no longer compiles against the current `UseCase` contract and the nullable action repository. The project needs to build again. A passed geolocation check should keep working, including when no pending action is stored.

`GeoLocationHandleUseCase` declares itself as `UseCase<Unit>`. The other use cases in the domain implement `UseCase<Input, Output>`, for example `UseCase<Unit, Unit>` or `UseCase<Unit, List<Permission>?>`, so this single type argument no longer fits. It becomes `UseCase<Unit, Unit>`. On a passed check, the code stores `NGEvent.GeolocationCheckPassed` and then calls `actionRepository.load().invoke()`. `load()` probably returns a nullable action now, so the direct call is rejected. Nearby code is being made stricter in the same spirit: explicit `else` branches in `when` statements and nullable return types.

I use a safe call. With `!!`, a check that passes with nothing pending would crash. With the safe call, a missing action is simply skipped. Storing the event and the later `when` on `periodicalMonitoring`, which starts the periodical check only when it is `true`, both still run. A test should cover a null `load()` result and confirm that the event is stored and the periodic start still follows the configuration. It should also confirm that a non-null action is invoked once.